The generated API clients for tours, users, bikes and tracker devices throw checked exceptions without declaring them. The invoker's ApiException, InterruptedException, ExecutionException and TimeoutException all leave these methods through a sneaky rethrow. As a result, the compiler never makes callers handle a failed HTTP call or an interrupted or timed-out wait. Callers who do want to handle them have to catch Throwable or Exception. Each public API method should declare the checked exceptions it can throw, so callers can catch them by type and the compiler flags any that go unhandled.

Each method in TourControllerApi builds the request and blocks on the invoker. The whole body sits in a try block with a catch (Throwable throwable) that ends in throw sneakyThrow(throwable). The method signatures declare nothing, so addLiveTrackingPosition, createTour, deleteTour, finishTrackerTour, getLastLiveTrackingPosition, getLiveTrackingPositionsSince, getTour and updateTour all let checked exceptions escape in a way the compiler cannot see. The comment in that catch block says so directly: callers must catch Throwable or the specific types themselves, because nothing forces them to. The same pattern, under the name rethrowUnchecked, appears in UserControllerApi, BikeControllerApi and TrackerDeviceControllerApi.

The cause is plain. The bodies already know which checked types can come out. The Tour code even rethrows a timeoutException directly. The signatures just don't list them. At runtime the behaviour is fine. The problem is at compile time: a caller that writes catch (TimeoutException e) around getTour is rejected, because the compiler believes the try block cannot throw it.

One option is to wrap everything in a RuntimeException. That would make the types catchable only through unwrapping, and it would change what current catch (Throwable) or catch (Exception) handlers receive. Instead I will add throws ApiException, InterruptedException, ExecutionException, TimeoutException to every public API method. I will leave the catch-and-sneaky-rethrow in place. With the types declared, the rethrow passes the same objects through unchanged, so the runtime behaviour stays exactly the same. Only the compile-time contract gets stricter. I will also rewrite the catch-block comments and the class Javadoc so they say the declared exceptions reach the caller unchanged, instead of warning that they go undeclared.

There are edge cases. Anything the rethrow can pass that is not one of the four types, such as a RuntimeException or an Error, stays unchecked, and that is fine. The parameter checks that throw ApiException for a missing apiVersion are now covered by the declaration too. Interrupted waits also deserve care. Once callers catch InterruptedException by type, they should restore the interrupt flag. That is the callers' concern, not this class's, but I will mention it when updating call sites. The parameter order in updateTour, with apiVersion last, stays untouched.

This change breaks source compatibility on purpose. Every caller of these methods in the app now has to catch or declare the four exceptions, or the build will fail. I will go through each call site. The ones that currently catch Throwable or Exception will still compile. The ones that catch nothing will need handling. The other controller API classes need the same signature change so the client stays consistent. The user, bike and tracker-device classes are part of this work, and any remaining generated controllers probably need it as well.

For tests, I want a compile-level check: a test that catches each of the four types by name around a call such as getTour must compile. At runtime, a stubbed invoker that throws a TimeoutException should produce that same instance at the caller, not a wrapper. A stub that throws an ApiException for a bad status should likewise surface unchanged. A null apiVersion should still raise ApiException before any request goes out.